NameFilter depends on helpers with unclear names, pa.t_2.b1 for the substring match and P8.t_2.a for the empty-list fallback. Nobody reading the filter can tell what they do without going to find them, so it is hard to maintain and review. Filtering results have to stay exactly as they are: case-insensitive name matching and never a null list in the adapter.

NameFilter lowercases each item's name, and each folder's name, with the default locale and then calls pa.t_2.b1(lowerCase, query) to decide whether to keep the item. From its use it is probably a plain "contains" check, but the name says nothing. In the publish step, P8.t_2.a is the fallback so the adapter never holds a null list, and it is almost certainly an empty list. I want both calls to say what they mean. So I call kotlin.text.StringsKt.contains with ignoreCase set to false, since both sides are already lowercased, and kotlin.collections.CollectionsKt.emptyList() for the fallback. I am not switching to String.contains or Collections.emptyList. The Kotlin stdlib calls keep the same semantics and types the rest of the file already uses, such as Intrinsics.

Before I rely on that, I still need to check that b1 really is a non-ignore-case substring test and not something else, such as a startsWith check. If it were, this would change which items match. I also want to see whether other files reference these helpers and should be moved over the same way. A test should pin down mixed-case names matching a lowercased query, an empty query, and null or non-list results producing an empty adapter list.